Response parsing in the user-info helper, and in other screens and adapters, goes through GsonHelper.getInstance() to obtain a Gson for fromJson. GsonHelper's accessor is being renamed to getGson(), so these call sites need to follow it. Otherwise the project stops compiling, and parsing must keep working exactly as it does now.

In the user-info helper's success callback, a non-null result is turned into a string. That string is parsed with GsonHelper.getInstance().fromJson into a BaseResponseEntity<CommonUserInfoEntity>, and its datas are passed to UserInfoCache.saveUserInfo. GsonHelper's accessor is moving to getGson(), so every caller has to switch to the new name. That covers this file, MeFragment, SetApplyManuscriptActivity, SelectDocumentsAdapter, MyTempSaveActivity, MyTodoListAdapter, and probably more that I still need to find with a search. I am not keeping getInstance() as a deprecated alias. A single clear name stops the "instance of the helper" versus "the Gson" confusion from returning.

The call change only renames the accessor. The TypeToken, the null check on result and the saveUserInfo call stay the same. So does the existing behaviour where a response with null datas still reaches saveUserInfo. I am not touching that here. A test should feed a sample user-info JSON through the callback and check that the cached entity matches. It should also show that a null result saves nothing. Mostly, a clean build across all modules confirms that no getInstance() caller is left behind.